The gift-fly fade-out runnable does not compile. It reaches into state of `SVGASurfaceAnimationView` that is private there, and it calls the fly-id matching check in a form that does not exist. It should build, and it should stay a module-internal helper rather than public API.

Today `GiftFlyFadeOutRunnable` is public and reads `view.giftFlyNodes`, calls `view.cancelExistingFadeBatchesLocked`, and calls `view.matchesFlyId(node, id)`. In `SVGASurfaceAnimationView` those members are private. Also, `matchesFlyId` is declared as a member extension on `GiftFlyNode` that takes one id, so no two-argument call form exists. I will open those view members (`lock`, `giftFlyNodes`, `ensureLoopState`, `matchesFlyId`, `cancelGiftFlyInternal`, `cancelExistingFadeBatchesLocked`) to `internal`, and make the runnable `internal` too so this plumbing does not leak out of the module.

A member extension needs the view as its dispatch receiver. So I call it as `node.matchesFlyId(id)` inside `with(view)`. I could add a plain two-argument helper on the view, or copy the `id`/`uid` comparison into the runnable. I prefer keeping one definition of what "matches" means.

Behaviour should stay the same: a node is matched by either its `id` or its `uid`. A test should check two things. Fading out by id and fading out by uid both select the right nodes. A node matched by several requested ids is still counted once toward completion.